The refraction applet has three small flaws. The displayed refraction angle can show the degree sign twice. Typing a non-numeric refractive index into the text field throws an exception instead of falling back to a sane value. Each click leaks a graphics context. All three should be fixed.

In the paint code, s1 is built from r converted to degrees with "°" already appended. It is then either cut to five characters, or used whole with another "°" added. So a short value prints the sign twice, while a long one is cut before the sign and prints it once. The fix is to build s1 from the bare number and let the two branches add the unit once. For the index field, Double.valueOf throws NumberFormatException on text like "abc" or an empty string, and nothing catches it. Setting n to 0 on failure lets the existing check, which resets anything outside 1.0–1.8 to 1.333 and rewrites the field, also handle bad input. I prefer that to a separate error path.

The click handler calls getGraphics() to draw the blue dot and never releases the context, so I dispose it after fillOval. A test should pin down that a short angle such as 0 renders with exactly one degree sign, and that entering non-numeric text leaves n at 1.333 with the field reading "1.333".